The taximeter class, along with the command sequences and the trip model around it, uses single-letter or unclear local and parameter names. Examples are `t` for a decoded trip, `i` for a header index, and `i`/`p` for the transmit power arguments. Elsewhere there are names like `salem` for a CRC, `c` for a currency sign or a date format, and `d` for a buffer size. These make the trip-parsing loop and the power setters harder to read and review. The names should say what each value is. Behaviour and public signatures must stay exactly as they are.

In the taximeter's data handler, each chunk is appended to `mData`, and a do/while loop then tries to build a `Trip` from the buffer. The trip is sanitized if `Settings.TRIP_AUTO_SANITIZE` is set, and the not-found and incomplete cases keep the buffer. On success the handler finds `Trip.TRIP_HEADER`, deletes up to that index plus `Trip.TRIP_DATA_LENGTH`, sets the status to FOR_HIRE, stores `mLastTrip`, and notifies each `OnTripListener`. All of this hangs on a variable called `t` and an index called `i`, and the loop condition `t != null` is easy to misread. The two `setTransmitPower` overloads take `i` and `p`, which tell a reader nothing about the argument, and their javadoc `@param` tags mirror those names.

The need is readability, not behaviour. I am renaming `t` to `trip`, `i` to `headerIndex`, and both setter parameters to `power`, and updating the `@param` tags to match. I am not restructuring the loop or pulling the header deletion into a helper, even though the nested do/try shape invites it. Mixing a refactor into a rename would make review harder and could shift when `trip` is reset to null, and that reset is what ends the loop. Parameter names are not part of the Java override contract, so renaming the overload parameters leaves callers and the `HaleDevice` super call unaffected.

The same pass covers the sibling files with the same problem. In `TaxiStatusViaPrinter` the stripped reply becomes `answer`. In `Trip`, `salem` becomes `crc16` and `c` becomes `currencySign`. In `TransmitPower`, `hexValue` becomes `powerValue`, since it holds a decimal string rather than hex, and `c` becomes `dateFormat`. In `Print`, `d` becomes `reportedSize` and `p` becomes `firmwareInfo`. Each rename must reach every use in its scope. In `Trip.toString` the currency character appears four times in the format arguments, and in `Print` the firmware info is used in the queue call, in `acquirePrinter`, and in `calcDelay`. Missing one would either fail to compile or, if a shadowed name exists, silently pick up the wrong value. I will check for shadowing before relying on the compiler.

No new test is strictly needed, but existing coverage should still pass. Useful checks are that feeding two concatenated trips decodes both and leaves the trailing partial data in the buffer. `setTransmitPower` should still throw `CommandCurrentlyUnavailableException` while HIRED or STOPPED. `Trip.toString` output should be unchanged.